In the referer check loop, the local variable named `substring` is hard to read. It holds the referer being compared against each allowed URL, and its name clashes with the `substring` calls made on it. Rename it so the intent is clear, with no change in behaviour.

Inside the loop over `allowedRefererUrls`, the code picks the text to compare for each entry. If the allowed URL starts with "http", it uses the whole lowercased referer. Otherwise it uses the part after the first ":" plus three characters, which drops the scheme and "//". It then checks that this text starts with the allowed URL and that what follows is only an optional port and then an optional path, query or fragment, unless the allowed URL ends with "/". The variable is called `substring`, and a line like `substring.substring(allowedUrl.length())` reads badly. The name also says how the value was made, not what it is.

I will rename it `comparedReferer` and keep every expression, comparison and the regex exactly as they are. The variable is local to the loop, so nothing outside it needs to change. Existing tests of the referer logic should pass unchanged. Any new test would only confirm that allowed and rejected referers behave as before.